The shared recycler base adapter now takes an item type parameter, and the sale-rank bean exposes its rank fields through getter functions. The category rank adapter still extends the base class without a type argument and reads upOrDown, defaultNewRank and defaultYesterdayRank as properties. It needs to compile against both again, with every row binding exactly as it does today.

Right now CategoryRankAdapter extends BaseRecyclerAdapter() with no type argument. Its bind code reads bean.upOrDown, bean.defaultNewRank and bean.defaultYesterdayRank as properties. The base class now takes a single type parameter; the other adapters are moving to BaseRecyclerAdapter<Any> or a concrete bean type. SaleRankBean's values are probably reached through getUpOrDown(), getDefaultNewRank() and getDefaultYesterdayRank() now, so the property reads no longer resolve.

I'll pass Any rather than SaleRankBean. That keeps however this adapter handles its items unchanged, and matches JalbeVelAdapter, WarningAdapter and AnnounceAdapter. Tightening it to SaleRankBean is worth a look later, but it touches every place items are read and cast.

For the bean reads I only swap property access for the getter calls and leave the logic alone. Any upOrDown of zero or below shows the up icon in normal text colour, and a positive value shows the down icon in warning colour. The count shows Math.abs(upOrDown), so -3 and 3 both read "3". The "-" check on defaultNewRank must still run after the up/down block, because that block always makes the icon and count visible and the "-" case hides them again. The tracker flag and the restore/remove listener handling don't change.

A bind test should cover upOrDown values of -3, 0 and 5 (icon, colour and count text), and a "-" new rank, which must leave both the icon and the count gone.